The notification settings screen cannot be hosted by its fragment. It takes and sends its own action type, and it reads state fields (a permission-nudge flag, plain enabled flags, quiet-hour times, errors and warnings, a can-save flag, a delivery time, a max-per-day count) that the settings view model's state does not have. The view model accepts a different action family. The fragment needs to render the screen from the view model's state and pass every control's tap to the view model's action handler. Then the master toggle, quiet hours, sounds, frequency buttons, permission nudge and save all work again.

Today NotificationSettingsScreen and FrequencyControls take an onAction of type NotificationSettingsAction and send nested members such as NotificationSettingsAction.SetEnabled or NotificationSettingsAction.Save. The screen reads showPermissionNudge, enabled, quietHoursStart/End, soundsEnabled, a plain sounds list, preview, errors, warnings, canSave, deliveryTime and maxPerDay. NotificationSettingsComposeViewModel.onAction takes SettingsAction, and the NotificationSettingsUiState it exposes uses different names. Because of that, the fragment cannot pass viewModel::onAction or the collected state straight into the screen.

I adapt the screen to the view model's contract. I don't add a translation layer between two action hierarchies, because that would keep two names for every control and two places to update. The screen switches to SettingsAction and the top-level action objects: SetEnabled, SetFrequencyMode, SetQuietHoursEnabled, SetSoundsEnabled, PreviewSound, DecreaseFrequency, IncreaseFrequency, Save and OpenSystemSettings. It reads the fields the state actually has. The nudge shows when hasPermission is false. The toggle uses isEnabled, quiet hours use quietStartLabel and quietEndLabel, sounds use randomSoundsEnabled, and the preview card uses schedulePreview. Validation uses validationErrors and validationWarnings, and the per-day count uses timesPerDay.

I keep the child composables' signatures so the change stays at the top level. QuietHoursSection still gets strings, so the label fields fit directly. SoundsSection still wants a list of strings, so I map sounds to their displayName. PreviewSound then carries the list index and that display name. The view model notes that the screen lists the repository's sounds in order, so the index lines up with it. The "Send at" button has no single delivery time any more. It shows the custom times' displayLabel values joined together, or "—" when there are none. The state exposes no can-save flag, so I derive the save button's enabled state from validationErrors being empty. isSaving still only swaps the content to a spinner, but the comment above SaveButton still refers to canSave and should probably be reworded to match.

I also check the edge cases. Frequency bounds stay out of the screen: the screen shows timesPerDay as given, and the view model clamps Decrease/Increase into 1..24. The nudge is still the only optional, unkeyed item, so the items below it still shift by one position when permission changes. TimePickerTarget stays imported from the same package, and the time-picker callback keeps its QUIET_START, QUIET_END and DELIVERY targets.

Other pieces have to move with this. The action objects need to exist as SettingsAction subclasses, and the view model has to handle each one by dispatching to the app state. The fragment has to wrap the screen in AppTheme, collect uiState, and pass viewModel::onAction and handleTimePickerRequest. The time picker also has to switch from the old subject type to TimePickerTarget, with the picked times going to SetQuietStart, SetQuietEnd or, probably for DELIVERY, AddCustomTime. The observer effect needs to take the fragment.

A Compose test should pin down several things. The nudge appears only when hasPermission is false, and tapping it sends OpenSystemSettings. The master toggle sends SetEnabled with the new value. The minus and plus buttons send DecreaseFrequency and IncreaseFrequency. Save is disabled whenever validationErrors is non-empty. The "Send at" label reads "—" for no custom times and the joined labels otherwise. A sound preview sends the right index together with its display name. A view model test should also check the clamp at 1 and 24.